The doc comments across the SDK's helper and preference classes have grown long. Many of them restate what a field or method name already says, list parameters whose meaning is plain, or walk through the code line by line. This makes the files harder to scan, and the comments drift as the code changes. The crash-info preferences class is one of the worst. The comments should be cut back to what a reader cannot get from the code itself: why a write is committed at once, and what the ABI-incompatibility check means. Behaviour must stay exactly the same.

The crash-info preferences manager keeps what is known about the last crash in preferences of its own. That covers the last uncaught exception, the JNI failure text, the low-memory dialog flag, the native version used in the report subject, and a flag marking that a step which may kill the process is in progress. Almost every member carries a comment. The class comment lists every stored item. The two booleans each have a line saying what their names already say. The overloads of `putJniFailure` and `putLastUncaughtException` have `@param` notes. `getCrashReportVersionName` describes its own body. The ABI pair has two long paragraphs.

The problem is noise rather than wrong behaviour. A reader gets no new information from "Whether this instance has started an ABI check yet" above `mAbiCheckStarted`, or from the note that an empty exception means none, since the method's first branch shows it. Comments like these also go stale. I will not move the information into longer names or into code; I will simply drop the parts the code already shows. Two things are not visible from a single line, and I keep them. First, every write is committed at once because the process may die right after it. Second, there is the meaning of the ABI check.

For `possibleAbiIncompatibilityStateChecking` I keep that true marks the start and false the end of a step that kills the process when the native library does not suit the device. I also keep that the first start checks whether an earlier process left such a step unfinished. I drop the aside about loading and initialising. For `isPossibleAbiIncompatibilityOccurred` I fold the three lines into one: it is true when an earlier process died inside a marked step, or while a step of this process is still marked. The old remark that it is false after a normal mark and unmark follows from that sentence and from the OR of `mAbiCheckLeftUnfinished` with the stored flag. I must word it carefully so it still matches that expression exactly.

The same pass touches other classes. These include the fragment listener interface, `AppUtils`, `ConfigurationHelper`, `UsbDeviceHelper`, `MemoryCheckHelper`, `TCBaseActivity`, `ContactActions` and the chat history database manager. In those I remove restating comments and shorten the rest to the non-obvious part. For example, `isPermissionRequestNeeded` has to match the call screen's check, and the engine reports an added peer through OnPeerArrived. `{@link}` references that only pointed at neighbouring members become plain text or go away. That avoids javadoc links breaking when those members change. Probably further files get the same treatment.

Since no statement outside comments changes, there is nothing new for a test to pin down beyond a clean build and javadoc run. Any existing tests of the ABI check should still pass unchanged. They should cover a first start after an unfinished earlier process, and a start followed by an end, which should leave the "occurred" result false.